On the main settings screen, dragging the mode wheel and letting go near an option does not settle on that option. The wheel is meant to snap to the nearest mode on release and save it, so a drag from Easy toward Advanced should leave Advanced selected. Today the drag is effectively lost, and tapping the mode buttons is the only way that works. No test drives the wheel by touch, so this went unnoticed. I want release-to-snap working again, and a test that drags the wheel and checks that the chosen mode is saved and shown.

In MainSettings, the ACTION_UP handling picks bestOption and calls rotateToOption while isRotating is still true. It only clears the flag afterwards, at the end of the case. The snap probably runs on its own thread and treats isRotating as "the user is still holding the wheel", so it stops at once and the mode never changes. The smallest fix is to clear isRotating just before calling rotateToOption, inside the block that computes bestOption. The flag then already reads as released when the snap starts. That block probably only runs while a drag is in progress, so the flag should already be false when the old unconditional reset is skipped, but I should confirm that. I prefer this to teaching the snap thread to tell a release from a hold. The flag already carries that meaning, and the bug is only the order of the two steps.

For the test, ScreensTest already has a private touch helper. Its delay-knob test also works out the knob's centre relative to the list, plus an offset of a quarter of the knob's width, before sending events to the list. MainSettingsTest needs the same thing for the mode wheel. So I'll move touch into AppTestBase and add a helper there that takes the list, the wheel and a unit direction. The helper touches the point a quarter of the wheel's width from its centre, with negative dy meaning up. ScreensTest then drops its private copy, its inline coordinate maths and its SystemClock import, and says each gesture as a direction. Its expected values stay the same: 484MS after the first quarter turn, and 800MS as the end stop.

The new test starts from Easy. It touches down at the top of the wheel, moves a quarter turn anticlockwise to the left, and releases there. It then waits for Pref.UI_MODE to become 2, and checks that the list shows "Advanced" at position 1. The wait matters because the snap is asynchronous. Without the ordering fix, the snap stops early and the wait should time out.